Tapping a pending transaction row can open several identical payment request dialogs stacked on top of each other. This happens after repeated taps, after later data refreshes, or when the same id shows up more than once. Each tap should open at most one dialog, and earlier taps should stop reacting to later refreshes.

Right now subscribePendingRequests adds a new subscription to the refresh observable of UserPendingRequestDataHolder to disposables on every click, and none of them end until onDestroy. Each emission is checked against the row's unique id, and every matching request gets its own PaymentRequestDialog from newInstance. So old subscriptions keep firing on later emissions, and duplicate ids in one emission give several dialogs. I could add a flag or dedupe ids, but the real cause is that the subscriptions live too long. I will clear disposables before subscribing, so a new click replaces the earlier one. Inside the observer I will call dispose() and return as soon as the first dialog is shown.

disposables.clear() drops everything in the composite, so I still need to check that nothing else in this fragment is held there. The row id still has to be non-null, since equals is called on it, and I will update the doc comment to say so. A test should check that two clicks followed by several emissions show exactly one dialog. It should also check that an emission with duplicate matching ids shows only one.